In ArrowIcon the two color fields are named normalColor and pressedColor. That does not match how drawIcon uses them. The first fills the offset underlay drawn before the arrow. The second fills the arrow body in every variant other than 0. The names should say what each color does, so the icon can be read and themed without confusion.

In drawIcon, fillPaint first gets normalColor (0xffffffff) and the path is drawn with drawRotatedPath at offset 1.0f. That is a layer behind the main shape, in effect a shadow or highlight. Then the main path is drawn at 0.0f. For variant 0 the fill uses the gradient shader. For any other variant it uses pressedColor (0xffc0c0c0). Nothing here has to do with a pressed state. The grey fill is just the non-default variant, so "pressed" and "normal" mislead anyone editing colors.

I am renaming them to shadowColor and uncheckedColor and keeping the values and the drawing order as they are. I am not adding state handling. The rename only makes the existing behaviour readable. Both fields are private, so references elsewhere in the class probably need checking, but no other file should depend on them. Rendering should look the same, so the useful check is that variant 0 still draws the gradient and other variants still draw 0xffc0c0c0 over the white underlay.